On desktop, the audio player's play() leaks resources when starting playback fails partway. If decoding, format conversion or opening the Clip throws, the network stream and any Clip already obtained are never closed. Repeated failures, for example from unsupported files or broken URLs, pile up open connections and audio lines. A failed play() should release everything it acquired. A successful play() should behave exactly as it does now, and the error reporting through onComplete(false) should also stay the same.

In play(), a BufferedInputStream is opened on the URL and wrapped by AudioSystem.getAudioInputStream. When the format is not already suitable, it is wrapped again into a PCM stream. After that the code gets a Clip, adds the line listener, opens the Clip from the playable stream, stores it in currentClip and starts it. The catch blocks log and call onComplete(false), and the last one also clears currentOnComplete. Nothing closes the streams, and a Clip obtained before a failing open() is simply dropped. The success path also never closes the input stream. Once open() returns, the Clip holds the whole decoded PCM, so the stream is no longer needed there either.

I'll track two locals outside the try. The first is the outermost stream created so far, which I update after each wrapping step. Closing the top AudioInputStream should close what it wraps, though I should confirm that holds for the conversion stream. The second is the Clip being opened, which I clear once it has been handed to currentClip. A finally block then closes the pending Clip, if any, and the stream, each inside runCatching so that a close failure cannot hide the real error or undo reporting that already happened. I'm doing this rather than adding close calls to each catch branch, because that would be repeated in every branch and would still miss the success-path stream. Kotlin's use {} doesn't fit cleanly either, since the stream is rewrapped twice.

For edge cases: if openStream() itself throws, nothing is tracked yet and the finally does nothing. Closing the Clip after the listener is attached may fire a CLOSE event, and I need to check that lineListener doesn't treat it as a completion and call onComplete a second time. A test should make getAudioInputStream or clip.open fail and then assert that the stream and the Clip are closed. It should also check that on success, currentClip stays open and the input stream is closed.